When a device is registered with the cloud proxy but no proxy configuration comes back, the manager still reports success. The connection is left without a proxy setting, and the caller believes setup worked. After the VPN is created and started, a config that is still missing should also count as a failure. Listeners should be told that configuration failed, so the user is not left with a silently broken connection.

Right now runRegistrationProcessForConnection starts with status = STATUS_OK. It only overwrites that value when a proxySetting is actually obtained, or when an exception is caught. When the config download yields nothing, no branch runs, so STATUS_OK leaks out even though currentConnection.proxySetting was never set. The comment above it even records this as the intended behaviour. updateConfigForDevice has a related hole. When there is no config, it creates the VPN, runs runVPNOnServerWithTar and then calls itself again. If the server still has no config at that point, it loops, calling createVPNConnection again, instead of ever telling the listener. I'll add an else branch that sets STATUS_DOWNLOAD_CONFIG_FAILED and correct the comment.

In updateConfigForDevice, after the VPN run succeeds, I'll check getConfigForDevice once. If it returns null, I'll fire onConfigurationFailed with STATUS_DOWNLOAD_CONFIG_FAILED rather than recurse. Otherwise I'll recurse as before, knowing the next pass finds a config. This costs one extra config request, but it avoids adding a retry counter or a flag parameter, and it reuses the existing failure status. The listener may be null, so that guard stays. The test should set up a server that withholds configs and check three things: registration returns STATUS_DOWNLOAD_CONFIG_FAILED, updateConfigForDevice reports that same status to the listener within a bounded time, and connection.proxySetting stays null.